When no storage card is present and a user taps to download a book, the download's error callback arrives with no book. Today the book stack screen crashes instead of telling the user. The screen should show the storage-card message once and leave the book's cell in its download state.

Today the listener's onError gets a ReadingBook and an error, and once ref.get() returns a non-null fragment it calls frag.isInThisFragment(info), which calls book.getType(). When the download manager has no download path because external storage is unmounted, info probably comes back null. That throws before the toast, so the user never sees the "请插入TF卡" card. Even past that check, frag.render(info) would get a null book. I treat a null book as type 0. That way exactly one fragment, the plain book stack and not Magic3DFragment, answers the error, and the message shows once instead of twice or not at all. Skipping null in both fragments would hide the message. Accepting it in both would duplicate it.

In onError I skip render when info is null but still call checkLibaryDownloadState(false) and show the toast. The test should unmount storage, reset the BookDownloadManager singleton, tap a book and confirm. It should then check that the card container holds exactly one child with the message and that the cell keeps icon_download.